Several names in the client misdescribe what they refer to, which makes the action-dispatch code hard to read and easy to misuse. The call that queues outgoing packets does not say how it queues them. The selected interface hash is read from a class that does not own target state. The component helper is called "refresh" in some places and "reset" in others for what seems to be one operation. The names should say what each thing actually is, with one name per concept. Packet contents and client behaviour must stay exactly the same.

ActionHandler builds an outgoing packet for each menu action and hands it to client.connection.queuePacket, usually followed by ConfigDefinition2.setCameraTarget. Several of these packets also write the selected interface hash, read as ClientState.selectedComponentHash and scaled by 1718420645. The pending and focused component paths call LoaderUtils.refreshComponent. Elsewhere the same helper is also reached as resetComponent, in the drag-timeout path of ModelRecordStore. Nothing here is functionally wrong. The trouble is that the names suggest different things from what they do.

The packet-queue method appears to set a flag as part of queuing. The hash belongs with the rest of the selection and target state, not with general client state. "Refresh" and "reset" read as two different operations even though both calls go to what looks like a single method that marks a flag on the component. A reader who sees resetComponent after a drag times out could fairly expect the component's state to be cleared. That is probably not what happens, so one name, markComponentFlag, should cover every call site. I also want queuePacketFlagged for the connection method and TargetState.interfaceHash for the hash. I still need to check the helper's body to confirm that both old names really reached the same code before I merge them.

I could leave the old names in place as thin delegating aliases and move call sites over gradually. But that keeps two names for one thing, which is exactly the confusion I am removing, and nothing outside the project calls these members. A single rename across all files is cleaner. It also has to be done in one pass: ActionHandler, ClientUpdateQueue, Terrain, ModelFace, FileGroup, RequestQueue and ModelRecordStore all reference the old members and will stop compiling if any one is missed. While I am in those files, the same kind of misleading name turns up nearby, and I should fix those too. ChatSender.chatEnabled really tracks focus. PlayerSync.playerIndexes should read playerIndices. PixelSpriteHolder.focusedTarget in the staff teleport path is the local player. The info encoder returns a PacketBuffer, not a plain Buffer.

The arithmetic must not change. Every read of the hash keeps the 1718420645 multiplier and the same write method: writeInt, writeIntAlt or writeIntLE. The field that replaces the old one therefore has to store its value in the same scaled form, or these packets will carry wrong data. The trailing integer arguments to each queue and mark call stay as they are. The order of buffer writes in every action branch stays identical.

Some comments still describe the component as being "refreshed", for example the note about the focused component and dragCycle. I will leave their wording alone for now, but they are worth revisiting once the helper's meaning is settled. The lastChatEnabled comment in ClientUpdateQueue now sits next to a focus value. It still reads correctly about the first-frame behaviour, but its name no longer matches what it compares against.

For testing, the main thing to lock in is that the bytes are unchanged. For a handful of actions, one each that writes the interface hash through writeInt, writeIntAlt and writeIntLE, the encoded buffer should be byte-for-byte identical to before the rename. Beyond that, the build must succeed with no remaining references to the old names. The pending-component and drag-timeout paths should still mark the component exactly once and then clear or keep the pending reference as they do now.